On the mine tab, tapping the avatar or the head area before the user's profile has loaded still opens the own home page, but without any profile data. The home page needs that profile. Until it arrives, these taps should do nothing.

Right now, in the click handler for mine_head_img and mine_setting_head_click, I build a Bundle and put mMyUserInfo under "myUserInfo" only when it is non-null. The startActivity call for MineHomeAct runs in every case. So a tap that lands before the presenter delivers the first profile opens MineHomeAct with an empty bundle. That screen needs "myUserInfo", so it probably shows blank or breaks. The simplest fix is to move startActivity inside the null check, which makes the tap a no-op until the profile is there. I could instead show a toast or trigger a reload, but quietly ignoring the tap matches the case and the profile loads soon anyway. I'll also update the comment above the case to say this.

A test should pin down two things. First, tapping either head view before the profile loads starts no activity. Second, after the profile loads, the same tap opens MineHomeAct with "myUserInfo" in its extras.